The hand-maintained init class for the io namespace is hard to read. Its load method is full of redundant casts, such as casting the loading function to IFn, the namespace symbol to Symbol, and the transaction function to Callable. It also copies constants into throwaway local Vars before setting their metadata and roots. In __init0, two constant assignments sit on one line. I want this cleaned up so the code is easier to read and maintain, with the same runtime behaviour.

Right now load() calls the loading helper through an explicit cast to IFn, even though io$loading__4910__auto__ can be invoked directly. It compares const__1 to const__2 only after casting const__1 to Symbol, which equals() does not need. It also casts the io$fn__3889 instance to Callable before handing it to LockingTransaction.runInTransaction. Each of the two defined functions gets its own Var local (byteArrayOutput, byteArrayInput), which merely aliases const__3 or const__12 before setMeta and bindRoot. None of this changes behaviour. It is leftover noise, and the Callable import exists only for that one cast.

I plan to call invoke() directly on the new loading instance and drop the Symbol cast. I will pass the fn instance straight to runInTransaction, which relies on that class already being a Callable. That should hold for Clojure fn classes, but I still need to check it compiles. I will call setMeta and bindRoot on const__3 and const__12 directly and remove the unused Callable import. I am keeping the IPersistentMap casts on const__11 and const__15, because those fields are typed as AFn and the cast is probably needed for setMeta. In __init0, the const__9 and const__10 assignments go on separate lines. The order of operations stays the same: the namespace call, loading, the conditional transaction, then the metadata and root for each Var.

Since this is a pure refactor, a test only needs to confirm the namespace still loads. It should check that the byte-array-output! and byte-array-input! Vars are bound to their fn instances and carry the expected metadata, such as :arglists.